The init method of SaleActivity sets up four vertical RecyclerViews, and their layout managers are named ms, ms1, ms2 and ms3. The names say nothing about which list each manager belongs to, so it is easy to wire the wrong manager to a list or lose track while reading. Each manager should have a name that says which list it serves. The behaviour of the screen must not change.

In init, after render(R.id.sale_overdue_ll), four LinearLayoutManager instances are created, set to VERTICAL and attached to saleRv, saleUsedRv, getRecordRv and cashbackRecordRv. saleRv and saleUsedRv also get a SpaceItemDecoration(20). The managers are called ms, ms1, ms2 and ms3. Only the numeric suffix separates them, so the reader has to look at the setLayoutManager call to work out which list each one belongs to. The rest of the codebase is getting the same treatment: onTick's l becomes millisUntilFinished, dataFormat becomes dateFormat, tmps becomes plans. Here it is the same kind of readability fix.

I am renaming each manager after its RecyclerView: saleManager, usedManager, getRecordManager and cashbackManager. One option is to pull the setup into a helper that takes a RecyclerView, since the four blocks are nearly identical. But two of them add a decoration and two do not, so a helper would need a flag or an extra call. That is a bigger structural change than this cleanup calls for. Inlining the manager straight into setLayoutManager would also work, but keeping a named local matches the existing style. Renaming keeps the diff small and the behaviour identical.

The variables are locals inside init, so nothing outside the method can refer to them. Nothing else has to change, as long as each new name does not clash with a field. No new test is needed because behaviour does not change. A check should still confirm that each list still gets its own vertical manager, that only the two coupon lists keep their 20 spacing, and that getSale and the other startup requests still run as before.